CsInitiatorInfo, the message describing the channel-sounding initiator, does not compile today. It imports and refers to nested protobuf types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also builds a CsInitiatorInfo$Builder class that does not exist. The message should compile against the protobuf lite runtime, take part in builder-based construction the way its sibling messages do, and be usable by RangingRequest, which accepts a CsInitiatorInfo when a caller sets up a ranging request.

Right now the class extends raw GeneratedMessageLite and imports nested types with dollar-sign names. In Java source those names do not resolve: GeneratedMessageLite$MethodToInvoke is not importable, so dynamicMethod fails to compile. The NEW_BUILDER case instantiates CsInitiatorInfo$Builder, and no such class is defined here. The PARSER case constructs GeneratedMessageLite$DefaultInstanceBasedParser the same way. The fix is to refer to these nested types through their enclosing class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to drop the two broken imports.

The builder needs a real home. I'll declare CsInitiatorInfo.Builder as a static nested class extending GeneratedMessageLite.Builder<CsInitiatorInfo, CsInitiatorInfo.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super, so every builder starts from the empty default. I'll also parameterize the message as GeneratedMessageLite<CsInitiatorInfo, CsInitiatorInfo.Builder>, so that the builder's generic bound type-checks and the message matches RangingRequest and CrossDeviceUnlockRequest, which get the same treatment. Keeping the builder nested, rather than in a separate top-level file, matches how the NEW_BUILDER case already names it and how the sibling messages do it. I'm adding no setters, because CsInitiatorInfo has no settable fields that the builder needs to expose.

Other proto classes in these packages have the same pattern, including the sensor event with Internal$FloatList, so they need the same cleanup; I still need to sweep the rest for leftovers. A test should pin down three things. First, the file compiles. Second, the NEW_BUILDER case returns a CsInitiatorInfo.Builder whose build() yields an instance equal to the default. Third, the parser round-trips an empty message. A good extra check is that RangingRequest.Builder.setCsInitiatorInfo accepts the result.